The service result codes in Constans have numbered names like serviceCodeOne and serviceCodeEight, which say nothing about what each code means. Handlers such as the box-adding screen are hard to read and easy to get wrong. Give each code a name that states its meaning.

In ChooseBoxFragment's handler, the message string is compared against Constans.serviceCodeOne, serviceCodeTwo and serviceCodeEight. The only clue to what these mean is the toast each branch shows. The values are "22000" for success, "22003" for already in the box, and "22010" for the box being full. The same numbered constants appear in the profile, email, phone, username, password, feedback and box-songs screens, so every reader has to look up each number. I want to rename them by meaning: serviceCodeSuccess, serviceCodeAlreadyInBox, serviceCodeBoxFull, and similar names for the rest.

One catch is that "22003" is defined twice, as serviceCodeTwo and serviceCodeFive. The box screen uses it as "already in box" and the change-username/email/phone screens use it as "already taken". I keep both fields, named by how each screen uses them, and update the doc comment's cross-reference. The values stay the same and the fields stay non-final, so behaviour does not change. Every caller in the other files has to be renamed along with Constans, including comments that mention serviceCodeOne. Since this is a pure rename, the existing behaviour checks should pass unchanged. A test would only need to confirm that each branch still shows the same toast for the same code.